The key handling and player code say the opposite of what they do, which makes the game hard to maintain. The "OK" key check actually matches the right soft key, which backs out, while the "back" check matches the left soft or fire key, which selects. Popup comments even admit the two are swapped. The per-side "human" flag is true for the side the computer plays. Only that side gets aim() and auto-steering. Names and comments should describe what each key and flag really does. Gameplay and key behaviour must not change.

Today textPageKeyPressed and popupKeyPressed test GameCanvas.isOkKey and isBackKey. The comment in popupKeyPressed explains that the confirm key triggers onCancel and the cancel key triggers handleMenuSelect. The names are simply wrong. The key matched by isOkKey behaves as the right soft key, a back or "no" action, and the key matched by isBackKey is the left soft or fire key that selects. The same goes for confirmState and cancelState. The first runs on the right soft key and is mostly no or back. At the exit prompt it is yes. The second runs on the left soft or fire key on a two-key text page and means yes. onCancel is just the right-soft back action in popups.

I want to rename rather than rewire. Swapping which physical key triggers which action would change what players already press, and the tests drive the phone with Phone.LEFT_SOFT to confirm. So the conditions and branches stay exactly as they are, and only the identifiers and comments move. The key helpers become isRightSoftKey and isLeftSoftOrFireKey. The handlers become textPageRightSoft, textPageLeftSoft and popupBack, each with a comment saying which key reaches it. The exit-prompt exception gets its own note. The canvas.state != 12 guard and the cancelable check in the popup stay untouched.

The player flag has the same problem. Player2.update follows the targets set by aim() when the flag is true, so the flag marks computer control. I rename it to computer, including the constructor parameter. Every site that tests it before calling aim() needs a matching comment. That covers the start-of-level pick and the next-turn announcement in GameCanvas, and the reset path here after balls are set to state 2. The conditions keep their sense, so only the wording changes. The constructor callers probably pass !vsMode, which still reads correctly for "computer".

Other files must change with this. That means GameCanvas's menuKeyPressed in states 1 and 2 and the comments about the language list and leaving settings. Player2's field and comments change too, along with the two tests that read sides[i].human. Any other caller of the old key helper names or of the human field still needs a search, because a missed one will simply fail to compile, which is at least loud.

For tests, the existing ones should pass unchanged apart from the field name. The one-player new game expects side 0 not computer and side 1 computer. The two-player game expects neither side computer, and the left soft key still confirms the pick. It is also worth pinning that the right soft key on a popup still goes back only when cancelable. The exit prompt should still treat the right soft key as yes.